Every generated entity class in the TresosDB model, SomeipTpConnection among them, raises TresosDBException with a bare integer code: 2, 3, 6 or 8. Callers who catch these exceptions have to know what each number means, and a reader of the generated sources cannot tell from the throw site what category of failure it is. The throws should name the error category so the intent is clear and all entity classes stay consistent. The numeric values, and therefore the behaviour seen by existing callers and by tests that check codes, must not change.

In SomeipTpConnection every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already bound to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity lives in a different database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. The reference checks for transportPdu, tpSdu, tpChannel and the someipTpConfig parent throw 3 for a cross-database reference or a root that cannot take a parent. They throw 8 when the referenced target is not persistent. The generic accessors for children, references, associations and attributes all fall through to a default branch that throws 2, and the instanceof guards on association arguments throw 2 as well.

The problem is readability and consistency, not behaviour. The numbers are magic values repeated across many generated classes, and GeneralPurposeConnection, FlexrayTpEcu and DiagnosticDataIdentifierSet carry the same pattern. I want each throw site to name its category through the named code constants on TresosDBException. I also want the same mapping used everywhere, so a later change to a code value or its meaning happens in one place.

From the messages the mapping reads as follows. Code 3 is a bad or conflicting argument, so it becomes CODE_INVALID_PARAMETER. Code 2 covers unknown names and wrong runtime types, so it becomes CODE_INVALID_TYPE. Code 6 concerns database membership of the parent, so it becomes CODE_DATABASE. Code 8 is about persistence state, so it becomes CODE_STATE. I assume these constants already exist on TresosDBException with exactly the current integer values, but that still needs a look. If they do not exist, or their values differ, callers that switch on getCode would break quietly.

One alternative would be per-category helper methods or exception subclasses. That would change the type callers catch and touch far more than needed. Another would be to fix only this class by hand. But these classes are clearly produced from a common template, and the sibling classes show the same edit, so the template should get the same change. Otherwise the next regeneration reverts it. That also means every other generated entity needs the same substitution, not just the ones I happen to open.

There are a few edge cases. Some "id is not set" checks use code 3 while the equivalent "Entity is not persistent" check in dbSave uses 8. I keep that split as it is rather than unifying it, since this is a mechanical rename. The TresosDBNLS messages for non-persistent references keep their text; only the code argument changes. GeneralPurposeConnection uses fully qualified names for the exception, so its constant references must be fully qualified too.

A test should pin the numeric values: assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. A few behavioural checks should confirm the codes are unchanged. An unknown attribute name should raise code 2. dbSave with a refs value that has neither bit set should raise 3. Saving under a parent from another database should raise 6. Referencing a non-persistent target should raise 8.